The static setting that decides which kinds of code the scanner reads is called `DzPublicSetting.twoSetting`. The name says nothing about its purpose, yet it holds the bit flags 2, 4 and 8 that the scan settings page, the scanner's own checkbox list and every scan button rely on. Anyone reading the code or a test has to work backward from how the value is used to learn what it means. I want the setting renamed so its name plainly says it holds the scan scope, and every use updated to match. Scanning behaviour must stay exactly as it is now.

Today every place that starts a scan builds `Scanner.Options` and sets `scanTypes` from `ScanHelper.scanTypesFor(DzPublicSetting.twoSetting)`. That includes the main activity, the tobacco screens, choose and search, while the scanner's restart path sets its `scanTypes` the same way without building `Scanner.Options`. `ScanActivity` and `ScanCodeSettingPage` turn bits 2, 4 and 8 of that field on and off with `applyFlag`, `hasFlag` and `bitOr`. When the value drops to 0 they set bit 2 again. The comments keep having to explain that "twoSetting" means the scan-type bitmask, which shows the name itself is the problem. The fix is to name the field `scanScope`. That also fits the existing `scan_none_scope` string that the toast shows.

I am choosing a plain rename over a wrapper or an enum. The field is read and written directly in many places, and the tests assign it as a raw int, for example 2 and 0, and compare it with raw ints such as 4, 12 and 2 | 4. Any change to its type or access would alter behaviour and reach much further, while the goal here is readability only. The values, the bit meanings and the rule that at least one bit stays set all stay the same. I am also updating the comments in `ScanActivity` and `ScanCodeSettingPage` that name the field, so they don't point at a name that no longer exists.

The risk is persistence. `GlobalManager.load()` restores the value from the settings file, and the settings test relies on that by setting the field to 0, reloading, and expecting 2 | 4. I still need to check how the field is saved. If the stored key comes from the field name, for example through reflection or serialization, a rename would silently lose users' saved choice. In that case the key has to stay as it is, or be mapped from the old one. Any callers in other files that I have not updated will fail to compile, so those will at least be obvious.

For the tests, `ScanActivityTest` and `SettingsPageTest` should keep every assertion and change only the field name. They set the default of 2 in setup, toggle the switches to 4 and then 12, check the "Keep at least one kind of code to scan" toast that leaves the value at 2, and check the format mask the scanner uses. The reload test matters most, because it is the one that would catch a storage key that changed along with the field.